The Robolectric screen tests each carry their own copies of the same small helpers. These cover the next started activity, the text of the app's custom toast, laying out a RecyclerView to reach a row, and reading a TextView's text. Some tests reach into other test classes for them. MyBankTest borrows BankTest.row and BankTest.text, and other tests use LoginTest's toast and click helpers. The result is that test classes depend on each other and the same code is duplicated. I want these helpers to live in one shared place that every screen test can use, with no change to what the tests check.

MyBankTest extends AppTestBase and defines a private next() that asks the application's shadow for the next started activity. It reads the activation toast by finding R.id.toast_tv in ShadowToast's latest toast view. It gets the chapter rows through BankTest.row and BankTest.text. BankTest has its own next() plus the static row and text helpers. row measures the list at 1000 by 3000 exactly, lays it out, and returns the child at the position. MineCollectionTest does the same measure and layout by hand at 1000 by 2000. LoginTest holds toast(), nextScreen(), the ButterKnife-aware click(), type(), and an Events subscriber class.

The cause is that each helper was written where it was first needed and then copied or borrowed. MyBankTest compiling against BankTest's statics is the clearest sign. Renaming or deleting a method in one test would break a different test. That coupling is what I want to remove.

I could leave the helpers in BankTest and LoginTest and make them public. That keeps the cross-test dependency and leaves duplicates like the private next() copies. Instead I'll add an intermediate base, ScreenTestBase, above the screen tests. It will expose nextStarted(), toast(), item(list, position), text(view, id) and probably click and Events. Each test then extends it and calls the helpers unqualified. Keeping AppTestBase as the parent of the new base should preserve waitUntil, lastRequest and answers. I still need to confirm that ScreenTestBase extends it.

There are edge cases. item has to lay the list out large enough that the row I ask for is attached. MineCollectionTest used 2000 high and BankTest 3000, so the shared version should use the larger size so that no list loses children. toast() should return null when there is no toast, as LoginTest's version did. In MyBankTest the toast assertion runs only after waitUntil has confirmed a toast exists, so the null case does not arise there. nextStarted() should keep reading from the application shadow as next() did. MyBankTest's shadowOf(chapters) lookup for the guide screen stays on the activity shadow, so shadowOf remains imported there. The ButterKnife waitUntil(() -> true) pauses stay as they are.

Other places have to change too. BankTest, LoginTest and MineCollectionTest drop their local helpers and imports such as RuntimeEnvironment, ShadowToast, and EditText or TextView where they are no longer used. They switch to ScreenTestBase. LoginTest's Events presumably moves to the base, since LoginTest still instantiates it. Any other tests calling LoginTest.toast, click or nextScreen need checking and updating.

Nothing new needs testing. The pinned behaviour is the existing assertions. In MyBankTest that means the "激活成功" toast, the code and userId parameters sent to api/ykUserReal/add, MineAllTopicActivity and then a bookId of 40, the chapter "第一章" leading to TestGuideActivity with realTitlesId 55, and LoginPhoneActivity when logged out. All of these should pass unchanged through the shared helpers.